The item grid screen (packet -52's grid) misbehaves when it is reused. Reopening it while it is already showing loses the way back to the previous screen. A new list keeps the old list's cursor, which can point past its end. The grid should also sit at a fixed position.

Right now `activate()` always copies `GameCanvas.currentScreen` into `parentScreen`. If the grid is activated while it is already the current screen, it becomes its own parent, and leaving it never returns to the screen that first opened it. I will only record the parent when the current screen is a different one, so re-activation keeps the original parent. `setItems` replaces `items` and `title` but leaves `selected` alone. A second, shorter list, including an empty one, can therefore start with a cursor beyond its last cell. Resetting `selected` to 0 there fixes this for every caller. Clamping the index instead would not be better, because a new list should start on its first cell anyway.

`setLayout` currently takes its origin from `posX`/`posY`. I will pin `originX` and `originY` to 20 and keep using the passed size and column count. The position arguments stay in the signature so callers do not change. The test builds the grid without its constructor, because the opener's layout goes through GameCanvas. It lays out 4 columns and loads six cells. It sets `selected` to 5, loads an empty second list, and expects `selected` to be 0.